The click handlers across the screens use generic, screen-specific names like handleFfFVehiclesCreateClick, which hide what a click actually does. We want each handler named for its behaviour, and the listeners and their doc comments to say so. That makes the code easier to follow.

Today FfFVehiclesClickListener keeps a reference to FfF_VehiclesActivity and passes every click, with its view, to handleFfFVehiclesCreateClick. The name says only that it handles a click on that screen. What the method does, presumably opening a promotional link, has to be read inside the activity. The sibling listeners for Weapons, Diamonds, TipsTrick, Characters and TipsDetails follow the same pattern, so I am giving them all one shared name, openPromoLink. DimndToDollerActivity's handler becomes openAppLink, probably because its target differs; I should confirm that in its body.

This is a rename only. The listener still forwards the same view and does nothing else. The method in each activity has to be renamed together with its listener, or the build breaks. I also need to search for other callers and for any XML onClick attributes that name the old methods, since those fail only at runtime. A test should check that a click calls openPromoLink with the clicked view.